When the agent runs the licensed-feature-key query, or the getRsControls or queryERControls actions, against an ESS resource, the converter has no case for these action names and returns null, so callers get no usable answer. I want each of these actions turned into its proper result object: a list of feature-key descriptors for the key query, and the control's numeric value for the two control actions. Callers can then read these answers like other action responses.

The action-response conversion in NIESSConverter is a chain of checks on actionName. Each branch builds a typed result from the CtStructuredData records, such as the device certificate result built from records[0]. Anything unmatched reaches the final return null. That is the whole problem: Constants.RsrcAct.QUERY_LIC_FEATURE_KEYS, "getRsControls" and "queryERControls" have no branch, so callers receive null. I'll add a branch for each, in the same style as the existing ones, rather than handling these responses somewhere else. Keeping all action-to-result mapping in one place fits the current design.

For the feature-key query, every record is one key, so I build an array of NILICFeatureKeyDescriptor the same length as records. I fill it with NILICFeatureKeyDescriptorImpl built from the fields in order: integer, string, integer, integer, and then a number that arrives as a string and gets parsed with Double.parseDouble. I wrap the array in NIQueryLICFeatureKeysResultImpl with success true and code 0. An empty response gives an empty array, not null. A malformed fifth field would throw NumberFormatException, and I'll probably let that propagate instead of hiding it. Both control actions produce the same shape, NIQueryRsControlsResultImpl, with the value from the first field of the first record. If there are no records I use 0 rather than indexing into an empty array. I still need to check that the result classes exist with these constructor signatures, and add the imports.

Tests should check the field order of a descriptor, the double parsing, the empty-records cases for both kinds of action, and that both control action names map to the same result.